The iAP2 link engine has to survive a corrupted frame from the head unit. When a frame arrives whose payload checksum does not match, the engine should drop that frame and still handle the next good one. One damaged packet must not wedge or stall the link. This behaviour needs a regression test so it stays fixed.

The existing Iap2LinkChannel tests drive two Iap2LinkEngine instances through an InMemoryStreamPair with a feeder thread. They check that the link comes up, that messages cross, and that an early end of stream gives ClosedBeforeReady. None of them sends a damaged frame. I still need to look at how the engine reacts when the header checks out but the payload checksum does not. It probably either stops parsing or loses its place in the byte stream. What I want is for it to discard exactly that frame and read on from the next one.

For the test I'll skip the channel and the threads and use two engines directly, which keeps it deterministic. The car engine calls start(), and I take its output. That output may carry bytes ahead of the frame, so I find the SYN by the first 0xFF 0x5A marker and copy from there to the end. The phone engine calls startResponder(), and I throw away its own output. I then feed it a copy of the SYN with only the last byte bumped by one, which breaks the payload checksum while the header stays valid. After that I feed the intact SYN. The test only asserts that the phone produces output afterwards. That shows the bad frame did not block the good one, without tying the test to the exact reply bytes. I'll also add a sentence about this case to the file's header comment.